The coupon showcase screen is cluttered with redundant `(Context) this` and `(Context) CouponShowcaseActivity.this` casts wherever the activity is passed as a context. This happens when building the list footer, the linear layout manager, the exchange popup and its width, and the intents for exchange, rules, history and order confirmation. The activity already is a Context, so the casts are noise that makes the code harder to read and review. Sibling activities are being cleaned up in the same way. I want this screen to read the same, with no change in behaviour.

Right now `CouponShowcaseActivity` passes itself as a context in several places, and every one is wrapped in an explicit `(Context)` cast. The spots are:
- `new ListFooterView((Context) this)` for the adapter footer.
- `new LinearLayoutManager((Context) this)` for `recycler_coupon_showcase`.
- `new ListPopupWindow((Context) this)` and `ClickUtils.getScreenWidth((Context) this)` in `onOptionsItemSelected`.
- `new Intent((Context) CouponShowcaseActivity.this, ...)` for `ExchangeMasterActivity`, `RulesActivity` and `CouponHistoryActivity` inside the popup's item click listener.
- `new Intent((Context) this, ConfirmOrderActivity.class)` when building the order intent.

The class extends `BaseActivity`, so `this` is already a Context and every one of these casts is an identity upcast. The compiler picks the same constructor or method with or without the cast. They only add noise.

The fix is to drop the cast at each of these call sites and pass `this` or `CouponShowcaseActivity.this` directly. The one thing worth checking is overload resolution. If any of these constructors or utility methods had an overload that takes an Activity or some other supertype, removing the cast could make the compiler pick a different overload.
- For `Intent(Context, Class)`, `ListPopupWindow(Context)` and `LinearLayoutManager(Context)`, I don't expect a more specific overload with the same arity to interfere.
- `ListFooterView` and `ClickUtils.getScreenWidth` are project classes, so I still need to look at them and confirm they don't have a competing overload. If they do, the cast has to stay at that call.

Inside the anonymous `OnItemClickListener`, the reference has to remain the qualified `CouponShowcaseActivity.this`. A bare `this` there would mean the listener itself, which isn't a Context, and the code would fail to compile. So I only strip the cast and keep the qualifier.

I'm leaving the other casts in this file alone for now, such as `(Object)` in the `Intrinsics.areEqual` call in `onOptionsItemSelected` and the `(RecyclerView)` view lookups. The view casts are genuinely needed. The `Object` ones are a separate concern, and I'd rather keep this change focused on the context casts.

This is part of a broader pass. `ReadCoursesActivity`, `LearningBoardActivity`, `CouponHistoryActivity` and `CourseScheduleProgressActivity` get the same treatment in the same change. In a few of those, some neighbouring redundant casts go as well, like the `LayoutManager`/`ItemAnimator` and `CharSequence` ones. Once this file is done, the `Context` import may no longer be used here. I need to check whether anything else in the class still references `Context` before deciding whether to remove the import.

There is no behaviour to pin down with a new test, because the same methods run with the same arguments. Successful compilation is the main guard, and it also catches the case where `CouponShowcaseActivity.this` is accidentally shortened inside the listener. Still, a quick check of the screen is worthwhile:
- Open it and confirm the list renders with its footer.
- Open the exchange menu and confirm each of its three entries launches the right activity.
- Start an order and confirm `ConfirmOrderActivity` opens with the expected extras.